The swipe action code cannot be used from the rest of the app as it stands. SwipeActionController, ActionSizer, SwipeActionViewData and some neighbouring classes import names that do not match the real AndroidX and Kotlin library classes. Among them are n_2, y_2, app.collections.StateHandler, functions.Callback2, core.util.Unit and compat.ContextColors. As a result, a Kotlin row layout cannot hand the controller an ordinary lambda as its click listener, and the views it builds are not the standard AppCompat widgets. Please make these classes refer to the real library types so they build and can be called normally from Kotlin.

Today SwipeActionController holds its click callback as a Callback2<View, SwipeActionViewData, Unit>, with Unit taken from core.util. It builds its icon view as an n_2 and its text view as a y_2, both from androidx.appcompat.widget. It reads colours through compat.ContextColors.getColor. Its null checks go through app.collections.Intrinsics, and its Companion is created through a constructor that takes an app.collections.StateHandler marker. The same odd names appear in ActionSizer, which keeps a y_2 for measuring, and in SwipeActionViewData, whose defaulting constructor takes a StateHandler. ReminderDataResult's Companion takes a g_2 marker. Where these names come from is unclear. The way they are used matches the Kotlin runtime and AndroidX exactly: a null-parameter checker, a trailing marker argument on mask-based default constructors, an image view and a text view in the appcompat package, and a colour lookup from a context.

The immediate need is the Kotlin SwipeToActionLayout that drives this controller. It constructs SwipeActionController(this) with a trailing lambda, and Kotlin compiles that lambda to kotlin.jvm.functions.Function2 returning kotlin.Unit. A constructor that asks for Callback2 with core.util.Unit cannot accept it. So the parameter, the field and the cast in the constructor all have to become Function2 with kotlin.Unit. Once that is done, every other stray name should move to its real counterpart too. Otherwise the file mixes two vocabularies and keeps depending on packages that probably do not resolve.

I am replacing names, not changing behaviour. Wrapping Function2 in an adapter that converts to Callback2 would keep the unclear types alive and add a layer for nothing. The other substitutions follow directly from how each name is used. n_2 becomes AppCompatImageView, y_2 becomes AppCompatTextView, ContextColors becomes ContextCompat, app.collections.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and StateHandler and g_2 become DefaultConstructorMarker. The marker constructors keep receiving null, and their bodies still just delegate.

A few spots need care. The call to bindIcon casts the view found under R.id.internal_swipe_icon_view to the image type. createIconView has to build an AppCompatImageView, or that cast fails at run time. The same holds for any other place that creates a view with that id, which still needs a look. createTextView assigns an AppCompatTextView to a plain TextView, which is fine. IconBinder.bind receives the image view, so I need to check that its parameter accepts AppCompatImageView. The constructor's unchecked cast to a raw Function2 stays as it was, so variance is unchanged.

The other files move in step. ActionSizer's measuring view and its ActionInfo and Companion markers change. SwipeActionViewData's defaulting constructor changes. So does ReminderDataResult's Companion. Any remaining caller that passes a StateHandler or g_2 null, or expects a y_2 back, has to follow. A project-wide search for these names is in order.

A test should build SwipeToActionLayout from Kotlin, set actions and a click listener, and check that clicking an action reaches the listener with the right view and SwipeActionViewData. It should check that the icon view is an AppCompatImageView and the text view an AppCompatTextView. It should check that the text colour matches ContextCompat.getColor for R.color.swipe_action_text. It should also confirm that ActionSizer's default ActionInfo still reports one line and shouldTruncateText false.